The navigation drawer code in the Testimonial_List screen is hard to follow because the local names for the drawer entries don't match what they do. The entry called "about" shares the app, the one called "contact" opens the redeem flow, the one called "share" opens the privacy policy, and the more-earning entry has an unclear name. The database record objects are also oddly named. This misleads anyone editing the drawer and invites wiring mistakes. Rename things so each name says what it does. Behaviour, layouts and stored data must stay exactly as they are.

Right now onCreate looks up several LinearLayouts from the drawer and gives each a click listener. The names don't match the listeners. ABOUT_APP is bound to R.id.aboutDrawer, but its handler builds a share intent with the Play Store link and opens a chooser titled "Share This App...!". CONTACT is bound to R.id.contactDrawer, but its handler closes the drawer and starts an activity for result with request code 1251, which is probably the redeem screen. SHARE_APP is bound to R.id.shareApp, but it opens the privacy-policy page in a browser. INTRE is bound to R.id.More_Earning and launches Testimonial_List_1. That last name is just unclear, not wrong.

The problem is purely one of naming, and it is a real trap. Someone who wants to change what "share" does would edit the SHARE_APP listener and end up changing the privacy-policy link instead. So I'll rename the locals by what the handlers do: SHARE_APP for the aboutDrawer view, REDEEM for contactDrawer, PRIVACY_POLICY for shareApp, and MORE_EARNING for More_Earning. CVR, EXIT and TERMS_CONDTION stay as they are. The reused SHARE_APP name now points at a different view, so I have to swap the variable in both the declaration and its setOnClickListener call at the same time. Otherwise one listener would land on the wrong layout.

A more thorough fix would also rename the view IDs (aboutDrawer, contactDrawer, shareApp) so the XML matches. I'm not doing that here. Those IDs live in the layout resources and may be referenced elsewhere, and renaming them means touching the XML and checking every R.id use. Renaming the Java locals fixes the confusion where people actually read the handlers and carries no resource risk. The ID mismatch still needs a look later.

The same pass covers the objects written to Firebase. In onActivityResult, the block for request code 1260 and the block just before it each build an All_Users_Activity named artist and pass it to mDatabase.child(auth.getUid()).setValue. The dialog button bt1 does the same before finish(). "artist" looks copied from an unrelated example. I'll call it userRecord, since it holds the uid, email and total earned points. The Redeem activity has the same issue: its Redee_Pay_Act is called user even though it is a payout request. I'll rename it to request there so the two files read consistently.

Edge cases are few because nothing semantic moves. The constructor arguments, the child key, the SharedPreferences default of 500 for Total_Earning, the request codes and the intent targets all stay the same. The one real risk is a half-done rename: a leftover reference to ABOUT_APP, CONTACT or INTRE would fail to compile, which is good. A SHARE_APP listener left attached to the shareApp view would compile fine and quietly swap behaviour. I'll check that each of the four listeners still sits on the same layout ID it did before.

For tests, the useful check is a UI test that taps each drawer entry by view ID and confirms the resulting intent. aboutDrawer should fire the share chooser, contactDrawer should start the activity for result with 1251, shareApp should fire an ACTION_VIEW to the privacy page, and More_Earning should start Testimonial_List_1. A second check should confirm that returning with request code 1260 still writes an All_Users_Activity with the current point total under the user's uid.